The helper classes around the BLE transfer class (the GATT callback, the send and resend threads, the receive-delay task) reach its private helpers through numbered static accessors such as `access$1600` and `access$2100`. It is unclear which method each of these means, so that code is hard to read or change. The callbacks should call the real methods directly by name. The notification flag's name should also say what it tracks. Both matter now because these paths are about to get unit tests in the same package.

Today `broadcastGattAddress`, `broadcastAddress`, `onReceivedBag`, `sendNextBag` and `retrySend` are private. The collaborators call them through names like `RQEBLETrans.access$1800` or `access$2100`. Nothing in those names says which method is meant. I can only recover the mapping from the arguments: a gatt plus an action is a broadcast, an address plus bytes is `onReceivedBag`, and `mSendPara[0]` plus an address is `sendNextBag`.

I see two ways to fix this. I could keep the methods private and add named static wrappers. Or I could drop `private` so the methods become package-private. Wrappers would only replace one layer of indirection with another. All the callers and the new test live in `com.normevo.ble.libs`, so package-private is enough. It also keeps these methods off the public API. After that, each call site becomes a plain `this.trans.method(...)` call with the same arguments, so behaviour should not change.

While I am in the class I also want to fix `isNotifyEnabled`. `enableRECNotification` sets it to true just before `writeDescriptor`. The callback clears it once it has broadcast "notify", so it really means "a descriptor write is in flight", and I am renaming it `isNotifyPending`. Anything else that reads the old name still needs a look.

I am also adding a package-private `isConnecting` field next to `isDisconnecting`. Its readers and writers are elsewhere, so I need to check them.

The new Robolectric test relies on package access, and it pins down two behaviours. First, `getCurBLEDevice` walks `mDevicesList` and drops entries that have no `Gatt` until it finds the match. That leaves two of three entries, and an unknown address drops the remaining entry without `Gatt`, leaving one, and returns null. Second, `SetCurDeviceVerify` sets `nCurState` to `UART_PROFILE_READY`.